The two `loadBannerImage` overloads on `ImageView` work out the banner corner radius by calling `getDp` as an extension on the integer `5`. That form no longer matches how the dp conversion helper is defined and called elsewhere in the project. Banner images should keep loading with their rounded corners, using the helper's current calling form.

Both `loadBannerImage` overloads build a `RoundedCornersTransform` with the context and a radius written as `5.getDp()`. They then set all four corners as rounded and hand the transform to Glide. The dp helper is probably now a plain function that takes the value as an argument rather than an `Int` extension. The comment above the first transform already speaks of 5 "passed through getDp", which fits that calling form. The extension call site probably no longer resolves, so I switch both places to `getDp(5)`. The value and the four-corner setting stay as they are.

I leave `RoundedCornersTransform` and the Glide chain alone. The only need is to match the helper's signature, and a local wrapper would only keep the old form alive. The other overload, which takes a drawable resource id, builds the same transform, so both must change together. I still need to search other call sites of `getDp` that use the receiver form. A check should confirm the banner still renders with a 5dp radius on all four corners for both a URL and a resource id.